The notice detail view no longer lines up with the shared pieces it builds on. Its view-setup hook and its pre-action listener callback go by names that the base topic body and the listener are moving away from. The attachment helper's one operation is called by a different name at nearly every call site across the app. I want one consistent name for each across the notice body and its sibling views, so the code compiles and reads plainly. Long-press on attachments and the action callbacks must keep working.

ViewNoticeBody extends ViewTopicBody and overrides `initView(Context)` with @Override, where it inflates `view_notify_body`. Because the base hook is being renamed, the override has to follow, or the annotation breaks the build and the notice layout never gets inflated. In the same way, `copyTopicText` and `adjustNameWidths` call `listener.onShowMenu()` before they check `notice == null`, so the listener hears about the action even when there is no notice. I keep that order and only move to the listener's new method name. The attachment binding calls `NoteAttachmentHelper2.initAttachmentLayout`. Sibling views call the same kind of helper as `initAttachmentView`, `setupAttachmentLayout`, `bindAttachmentLayout`, `setupAttachmentView` and `setupLayout`. Going by the new name, the helper probably wires long-press on the attachment items. So every call site should use one name that says this, rather than keeping aliases.

I also declare `praiseUserLayout` and `praiseUserView` next to the existing praise fields. Where they get bound in the setup hook still needs a look. Other callers of the old helper names and of the listener callback must be updated in the same pass. A build check covers most of this. Beyond that, I want a check that the listener still fires before copy when `notice` is null, and that long-press on a notice attachment still behaves.